Every paginated list request sends `Contest.retryDelaySeconds` as its page size, and the same value is used to size load-more. The name reads like a retry timeout, which invites someone to retune it and silently break paging. Page size should have a clearly named constant of its own.

Right now `RechangeModel.requestHistory` posts `Contest.pageKey` and `Contest.pageSizeKey`, taking the page-size value from `Contest.retryDelaySeconds`. The comment there says this matches what the history list passes to `openLoadMore`. The same constant feeds the page size in the card, evaluate, collect, address, search and delicious-menu screens. The card and evaluate screens pair their request size with an adapter's load-more threshold. The value is right, but the name describes something unrelated. A change made for retry timing would also shift every page size.

I'll give page size its own constant, `Contest.PAGE_SIZE`, and switch each request and each `openLoadMore` call to it together, so the two sides of every list stay in step. The comments that name the old constant should be updated too. I still need to check whether `retryDelaySeconds` is actually used for any retry delay. If it is, it keeps its own value. A test should pin down that the pageSize parameter sent equals the size given to `openLoadMore`.